Several things on the music screen misbehave. Starting a recording on a device that is short of space, or where the recorder fails to prepare, crashes the screen and can leave it believing a recording is running. The speaker mute and unmute icons do nothing. After the user grants the recording or storage permission, nothing happens and they must tap again. The bundled intro songs are stored at a fixed "/sdcard" path that does not exist on every device. The cutter slider also shows one tick too few for the track. Each of these should just work.

Today toggleRecording sets isRecording to true before anything has happened. It builds a MediaRecorder and asks AppUtils for an output path. If the path signals low space it shows a toast, but it still falls through to recorder.start() outside the try block. Starting a recorder that has no output file and was never prepared throws, and nothing catches it. The same happens when prepare() itself fails: the exception is logged and start() runs anyway. Even when nothing crashes, isRecording says "recording" for a take that never began. My fix moves start() inside the try, directly after prepare(), and sets isRecording only once start() returns. A failed or skipped take then leaves the flag untouched. I still need to check that the stop branch copes with a recorder that was created but never started, because stop() on such a recorder throws.

The low-space signal is also changing. getAudioOutputPath is moving from returning the word "empty" to returning an empty string, so the check here becomes isEmpty(). That only holds if AppUtils really returns "" in every low-space case, so I'll confirm that before relying on it. The same goes for the song adapter: its preview player field is being renamed to player, and both reads in the my-music cleanup have to follow the rename or the code won't compile.

The bundled songs are written to and read from a hardcoded "/sdcard/PriyankaChopra". I'm switching the read side in loadIntroSongs to build the path from Environment.getExternalStorageDirectory(). On the copy side in onCreate I'll build each file path from the folder variable that is already in scope there. The comment there says both loops must agree on folder and naming. So I need to verify that this variable is the same PriyankaChopra directory under external storage, or the list will point at files that don't exist.

For the slider, setTickCount gets durationSeconds plus one. A track of N whole seconds probably needs a tick at 0 and one at every second up to N, which is N+1 ticks. Passing N left the last second unreachable. The call is already wrapped in a try, so an invalid count can't crash the screen.

Two user-facing gaps need new handling in the click switch and in the activity. For iv_speaker_mute and iv_speaker_unmute I set STREAM_MUSIC to 0 or to the seek bar's max and move sbMusicVolume to match. I also update the volume field to the same fraction a drag would give, so the playback volume the rest of the screen uses stays consistent. This only works if both icons are wired to this click handler, so the view binding needs a check. For permissions, onRequestPermissionsResult continues the action that asked: request code 45 opens showRecordingDialog and 46 opens openMyMusic. It does so only when the first result equals 0, the granted value. I'll confirm those codes match the ones passed at the request sites.

Tests should cover several cases. A low-space path, and a recorder whose prepare throws, must not crash and must leave isRecording false. A normal take must set it true and reset it on stop. Mute must set both the stream and the seek bar to zero, and unmute must set both to the max. A granted result for 45 or 46 must trigger the right follow-up, and a denial must trigger nothing. The intro song paths must match the copied files. And the tick count must equal the duration in seconds plus one.